The text body part is built on our own in-house base class and types: a project MIME type, writing only to a ByteArrayOutputStream, and a project default charset. Because of that it cannot be handed to Apache HttpClient's multipart builder, and it cannot stream to an arbitrary output. We want it to act as a standard HttpMime content body while keeping its current encode-once, copy-in-chunks behaviour, so multipart requests can use it directly.

Right now TextBodyPart extends BaseContentBody and takes a MimeType. It encodes the text once with the content type's charset, falling back to CharsetConstants.DEFAULT_CHARSET. It overrides writeTo(ByteArrayOutputStream), getFileName and getContentTransferEncoding. None of these match HttpMime's contract, so the class is useless to a multipart entity. I could wrap it in an adapter instead. That would keep two parallel type hierarchies alive, though, and the header list is also moving to MinimalField. So I'll have the class extend AbstractContentBody directly and take an org.apache.http.entity.ContentType. writeTo widens to OutputStream, and the two accessors become getFilename and getTransferEncoding, still returning null and "8bit".

The fallback charset becomes Consts.ASCII. I'm aligning with HttpMime's own conventions rather than carrying our constant into another library's type, and I'll update the constructor comment to say so. The catch is that with no charset on the content type, non-ASCII text like "é" turns into replacement bytes, which String.getBytes gives instead of an error. A test should pin that down next to the UTF-8 case, where "é" gives 2 bytes. The chunked copy and the unchecked rethrow stay as they are; a test should write a payload larger than 4096 bytes to a plain OutputStream and compare the bytes. Callers that build this with MimeType or call the old method names still need a look, along with anything that relied on writeTo taking only a ByteArrayOutputStream.